The search condition bottom sheet has no working hall type icons and no working clear button. Tapping a hall type icon should switch that type on or off, show it as selected or not, and refresh the result count. The clear button should uncheck every condition. It should then redraw the hall type icons, the wedding style and content tags, and the budget and guest sliders so they all show the cleared state, and search the count again. Without this, users cannot toggle hall types or start over quickly.

The sheet already has pieces I can reuse. `collectChecked` and `scheduleSearch` refresh the count. `bindCheckIcon` and `bindTextColor` colour a tag from its `ClientTkchDto.checked` flag. `setupSeekBar` positions a slider from a list. `gatherConditions` probably returns every condition DTO across the lists. Nothing yet responds to a hall type tap or to a clear. For the hall type handler I read the list index from the view's tag, flip `checked`, mirror it with `setSelected`, then collect and schedule a search, the same path the other controls probably take.

For clearing, the DTOs are the source of truth, so I set every `checked` from `gatherConditions()` to false first and call `collectChecked`. Redrawing follows from that. The hall type children get `setSelected(false)`. The tag layouts I walk and re-bind with the existing helpers rather than duplicating colour logic. Each tag view's integer tag indexes into `weddingStyleList` or `contentList` depending on the layout id. The sliders go back through `setupSeekBar`, which should land them on the unchecked position. The guest slider is only rebuilt when `guestList` is non-empty, because it probably isn't shown otherwise. I still need to check that the layout xml binds the clear button and the hall icons to these methods.

A test should clear after checking some items. It should then verify no DTO stays checked, no hall icon stays selected, the tag icons and text revert, and exactly one search gets scheduled.